When a sign-in request fails at the network level, the login screen does not show the failure. Instead the app re-runs the failed request on the main thread and can crash. The user should get a dialog explaining why sign-in failed, and the app should keep running.

Right now, onFailure in the login callback ignores the Throwable it is given. If the call is non-null, it calls call.execute() twice, on an already-executed Retrofit call, from the callback thread. That throws. The IOException branch, which tags Crashlytics with the email and rethrows as a RuntimeException, never catches that "Already executed" IllegalStateException, so any transport failure brings the app down. It never shows the dialog. The fix is to show the failure's own message, t.getMessage(), through showDialogWithMessage. Retrying or cloning the call inside the failure path would only repeat the same failure and block.

One edge case: t.getMessage() can be null, so I need to check how showDialogWithMessage handles a null message. I'm also setting mContext to the application context in onCreate, so later code that needs a context doesn't depend on the activity. The Robolectric LoginFragmentTest should pin down that a failed or rejected sign-in produces an alert dialog, not a crash, and that the account stays unlinked.